When the video stream stalls, VelravikPlayer calls the state-change listener's timeout callback on whatever thread runs the timeout check. That is probably not the UI thread. Listeners that touch views can then crash or misbehave. The timeout notification should arrive on the main thread, like UI code expects.

Today checkTimeout reads the started and paused flags and lastFrameTime inside a synchronized block. If the elapsed time is at least VIDEO_TIMEOUT, it copies the listener into a local. After leaving the lock, it calls onVideoTimout on the calling thread. That thread is probably a timer or decoder thread, so any UI work in the callback happens off the main thread.

I will keep the snapshot-under-lock pattern. I will also keep invoking the callback outside the lock, so a listener cannot deadlock against the player. Instead of a direct call, I will post a Runnable to the existing MAIN handler. The local must become final so the anonymous Runnable can capture it. Because the posted callback runs later, the player may already be stopped when it fires; the captured listener is still called.

A test should check that onVideoTimout runs on the main looper, and only after a real timeout.